Several local names in the adapter code mislead readers. In the news and video binding of CommonAdapter, the string built from an item's source and its publish date is called `titleAndData`, although it holds neither a title nor "data". The click handler's parameter is called `itemView`, which suggests the row root even though it can be any clicked child. The related adapters and fragments have similar misspellings and vague names. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, both the news branch (viewType 0) and the video branch (viewType 1) join `getSource()`, the `separator_source_publish_date` string and `GeneralUtils.createDateString(getPublishDate())`. The result goes into `titleAndData` and is set on `publishedAt`. The value is a source-plus-date string, so `sourceAndDate` describes it, and it matches both the separator resource name and the target view. I rename it in both branches so they stay parallel. The alternative of pulling the concatenation into a helper would change structure, and I want a pure rename here.

In the ViewHolder, `onClick(View itemView)` shadows the meaning of the `itemView` field that RecyclerView.ViewHolder already has. The switch is on the clicked view's id, and cases such as `adapter_common_cardview` are child ids, so the name is misleading. I call it `view` and update the `switch`. The body still reads `getLayoutPosition()` at click time, and that stays as it is. One thing to check is that nothing else in the method refers to the old parameter name. If something does, it would now quietly bind to the inherited field instead of failing to compile. I need to grep the method for any remaining `itemView` use.

The same cleanup goes elsewhere: `apImodel` becomes `apiModel`, `endWistle` becomes `endWhistle`, and `param1` and `mAdapter` become clearer names in the fragment. Butter Knife binds by annotation id, not by field name, so the whistle field rename is harmless. No tests are needed beyond a compile and a quick check that the news and video rows still show "source, separator, date" and that clicks still route correctly.